In the calendar agenda, the week header range is sometimes wrong. In locales where the week starts on a day other than Sunday, such as Monday, a Sunday can get a header for the following week instead of the week it belongs to. Each header should show the week that actually contains the day.

When WEEK_OF_YEAR changes, the agenda clones the day and shifts it by getFirstDayOfWeek() minus DAY_OF_WEEK to find the start of the week. It then adds 6 days for the end and formats both into the header. This only works when DAY_OF_WEEK is at least the first day of the week. With a Monday start (value 2), a Sunday (value 1) gives +1, so the start moves forward to the next Monday. The header then describes a week that does not contain the day that started it. The same thing happens in any locale whose week begins after Sunday, such as a Saturday start, for each day whose number is lower than the first day's.

I'll compute how many days to go back as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. That is always between 0 and 6, so the shift only ever moves backward. I'm keeping the calendar's own getFirstDayOfWeek() so the range matches the WEEK_OF_YEAR grouping, which follows the same setting. The end date is still the start plus 6. A test should use a Monday-start locale and check that a Sunday gets the range from the previous Monday to that Sunday. It should check that a Monday maps to itself, and also cover a Sunday-start and a Saturday-start locale.